The JSON readers in the training and core model packages use a streaming reader type with unclear single-letter methods (k, p, v, y, n) and an unclear token enum. That makes them hard to read and to keep correct. GetFacilityTrainingProgramResultReader should read its JSON through Gson's public streaming JsonReader API, keep its current behaviour, and be consistent with the sibling readers being moved the same way.

Right now readGetFacilityTrainingProgramResult takes an a_2 reader. It opens the object with k() and loops while p(). It compares v() against "trainingProgram". If peek() returns b_2.NULL it skips with y(). Otherwise it hands the reader to DisplayUserTrainingProgramReader. Every other key is skipped with y(), and the object is closed with n(). The names tell nothing, so I'm mapping each call to its Gson counterpart: beginObject, hasNext, nextName, skipValue, endObject, and JsonToken.NULL. I'm keeping the control flow exactly as it is. A null or absent trainingProgram still leaves the pojo without a program. The Gson methods declare IOException, so the method signature has to declare throws IOException. Callers probably need a look to handle or propagate that.

This reader delegates to DisplayUserTrainingProgramReader.readDisplayUserTrainingProgram. That method has to accept a JsonReader too, so it needs to move in the same pass. The other readers sharing the package get the same mechanical treatment. A test should feed JSON with a trainingProgram object, with a null trainingProgram, and with unrelated keys. It should confirm that only the program is set and that the reader ends cleanly after the closing brace.